Validators in the controllers pass their severity as bare numbers such as 2 or 3. Nobody can tell from those numbers which is a warning and which is an error. The severities should be named, so readers can see them plainly and they stay tied to the message levels the dialogs use.

In ISignalToIPduMappingController, filterSignalField's ValueValidator uses severity 2 for "Filter isn't valid". signalField's validator uses 3 for "A signal must be selected .". These ints match JFace's IMessageProvider levels: INFORMATION is 1, WARNING is 2, ERROR is 3. One other controller even carries comments like "severity 3: error" just to explain the number. The fix is to pass IMessageProvider.WARNING and IMessageProvider.ERROR instead. The compiled values stay the same, so dialog behaviour should not change.

I'll use the existing JFace constants instead of defining our own enum or constants. The values already match, and ValueValidator still takes an int, so no signatures change. I need to add the org.eclipse.jface.dialogs.IMessageProvider import. The same replacement applies across the other controllers: SystemSignal, ArgumentPrototype, ISignalTriggering, ABSelectionController, ListController (where 1 becomes INFORMATION), RPortPrototype, ComponentPrototype and SwcImplementation. Any test only needs to confirm the filter validator reports a warning and the signal validator reports an error.